The Conversation model exposes accessors whose names don't match what they return. `category` returns the DTO subject, `lastMessage` returns the first name, and `status` returns the last name. Callers and bindings read like they show something else. Rename these so the code says what it displays, with no change in behaviour.

Right now `ConversationItemBinding` puts `conversation.getCategory()` into `subtitleView`, under a local named `conversationCategory`. But `category` in `Conversation` is just `dto.subject!!`, so the subtitle already shows the subject; only the name misleads. The same mismatch affects `lastMessage` and `status`, which return `referringToFirstName` and `referringToLastName` and are used to build sender initials. The fix is to rename the Kotlin properties to `subject`, `referringToFirstName` and `referringToLastName`. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to follow. In this binding, the local and the getter become `conversationSubject` and `getSubject()`. The same goes for `MessageItemBinding`, the read-task log line, `MessageComposeViewModel`'s `applySubject` call, the sender-label adapter, and the `DemoModeTest` assertion. The null-conversation path in this binding is unchanged: the subtitle text stays null. The existing demo test should keep asserting that the first conversation's subject is "Frage zur Prämienrechnung", which pins down that the displayed value hasn't changed.